Restoring from Drive downloads the database, its shm file and its wal file through three copies of the same download-then-overwrite steps. The comment explaining why the content is buffered in full before the local file is overwritten sits on the database copy only. A later edit could easily change one copy and not the others. Please collapse this repetition so that all three files follow one shared download behaviour, with the explanation stated once. The restore should keep behaving exactly as it does now.

Inside restoreDatabase, each of the three branches that passes runInBackground does the same work in withContext(Dispatchers.IO). It looks up the id with findFileId, downloads the media into a ByteArrayOutputStream through driveService.files().get(fileId).executeMediaAndDownloadTo, writes the bytes over databaseFile(name), and then returns the fileId. Only the name differs: databaseName, shmName or walName. The explanation for buffering sits only on the first branch. That matters because the buffering is what leaves the local file untouched when a download fails, so the open database keeps its file.

I'll move the download-and-write into a private helper that takes the file id and the name, and put that comment on the helper as its doc. I leave the findFileId call and the fileId return in each branch, since the value returned from withContext is still needed there. The latch, the runInBackground checks and the else branches stay as they are. I also thought about folding the whole branch, lookup and return included, into one parameterized function. I'm not doing that here because the else branches also differ per file, and a narrower helper keeps the risk low. The helper is blocking, so it must only be called from the Dispatchers.IO blocks it already lives in.

Behaviour should not change. A test can stub the Drive calls so that executeMediaAndDownloadTo throws for one file, then check that the local file still holds its old bytes. A second case should confirm that a successful restore writes the downloaded content to all three paths.